ShareCarplateController refers to RecyclerView members through short, unclear names: the listener type `RecyclerView.t`, the callback `b`, and the calls `l` and `b1`. These names fail to match the public RecyclerView API. The controller should use the documented scroll-listener API so it compiles against the real library and stays readable.

Today the controller builds its `scrollListener` as an anonymous `RecyclerView.t` and overrides `b(recyclerView, dx, dy)` to call `updateFabVisibility()`. `onResume` registers it with `recyclerView.l(...)` and `onPause` unregisters it with `recyclerView.b1(...)`. These short identifiers tie the code to one particular build of RecyclerView rather than to its public surface. Other places in the project that do the same job use different short names, such as `u_2` and `c1`, which shows how fragile they are. The fix is to use `RecyclerView.OnScrollListener`, override `onScrolled`, and call `addOnScrollListener` and `removeOnScrollListener`. This matches the same cleanup in the sibling controller and in other files, which move to `Fragment`, `AppCompatResources.getDrawable` and `AbstractMessageLite`.

Behaviour should not change. Registration still happens in `onResume` and removal in `onPause`, and the `shareFabVisible` restore logic stays untouched. One concern is that `onScrolled` must be an actual override, so the `@Override` annotation still guards against a wrong signature. A test should scroll the list and check that the FAB visibility updates. It should also confirm that no callback fires after `onPause`.